The text utility object currently holds a share-sheet helper that has nothing to do with text, and that helper drags an ads dependency into the object. Share-sheet creation should live with other intent utilities. The text utilities should no longer depend on the ads layer at all.

Right now TextUtils2 has prepareShareIntent. It wraps an intent in Intent.createChooser and adds AdsState.EXTRA_ALLOW_START_ACTIVITY so the app's gate on starting other apps lets the chooser through. That one function is the only reason TextUtils2 imports app.main.AdsState. It is a poor fit: the rest of the object builds spans and sanitizes file names. The ResultItemAction share branch now calls createShareChooser from util instead. So I can delete the helper and the import outright rather than keep a forwarding wrapper.

Before deleting, I still need to search for any other callers of TextUtils2.prepareShareIntent, including Java callers through the @JvmStatic entry point. I also need to confirm that createShareChooser still sets the allow-start extra. Otherwise the share sheet would be blocked. A test should check that the plain-text share path launches a chooser intent carrying that extra. The Intent import probably stays for other helpers.